In the pre-sign-up permanent details screen, the date picker tied to the KYC expiry date field is held in a field called select_DOB. That name suggests a date-of-birth picker. But the dialog only ever fills in the document expiry date, and its minimum date stops past dates from being chosen. The misleading name makes the code harder to read and maintain, and the same name is used in the other KYC and pre-sign-up details screens. The picker should be named for what it actually does. Nothing the user sees should change.

Today the activity declares a private DatePickerDialog named select_DOB. The click listener on edtText_kyc_expiryDate calls show() on it. The dialog is then built a little further down, with an OnDateSetListener that writes the picked year, month and day into newDate. Its DatePicker gets a minimum date of System.currentTimeMillis() minus 1000. So the object is purely the expiry-date picker, and "DOB" is simply wrong. I am renaming the field to select_expiryDate and updating every reference: the declaration, the show() call in the listener, the construction, and the getDatePicker() call. I also update the comment that explains the listener being attached before the dialog is assigned, since it names the field. That ordering stays exactly as it is.

This is a pure rename, not a restructure. I am not moving the construction ahead of the listener, and I am not touching the min-date logic. Behaviour has to stay identical. The sibling activities (PreSignUpCommunicationDetails, KYC_PermanentDetails, KYC_CommunicationDetails) use the same select_DOB field for their expiry pickers, so I rename them the same way for consistency, comments included. The field is private, so nothing outside each class can break, but I will still search for any leftover select_DOB text. No new test is strictly needed. A UI check that tapping the expiry field opens a picker with past dates disabled would still pass unchanged.